After a restart with device authentication turned on, the account stays on the locked screen. The device's biometric prompt never comes up, so the user has to type the password even though the device could open the stored vault. Where the device can authenticate, the locked screen should show the device's prompt, and a successful authentication should open the vault and unlock the app.

Today StartupTask kind 3, autoUnlockCheck, only calls appContainer.tryAutoUnlock. The session already runs that at its start, and it only decides whether a prompt may open the vault, so calling it again unlocks nothing. The locked screen's unlockForm also never starts the device's prompt. Kind 3 should become the handler for the prompt's success. It calls tryRestoreVault, which opens the vault the device key wraps and checks it against the account. Only if that returns true does it clear the app lock with appLockState.updateState(null, false). If the restore fails, the app stays locked and the password form remains usable.

MainScreen needs the other half. unlockForm gets a prompt flag. It comes from LockedState.requiresPassword on the locked path, and it is true on the path where MainActivity relocked an Unlocked account. The form runs an effect keyed on the user that starts the device's prompt. The success callback launches StartupTask kind 3. A Robolectric test should sign in with biometrics available, restart the activity, wait for "Locked" and for a current prompt, authenticate it, and then see "No chats".